Loading a vector layer from a file leaks streams and can fail silently. GML and CSV/TXT loads open the URL a second time even though it is already open, and neither stream is reliably closed, whether the load succeeds or fails. When the loader catches a low-memory error that does not meet the "Not enough memory" case, it is swallowed and the load looks successful. Separately, the list of visible fields in layer metadata only matches when typed in the exact case, unlike the editable-fields list. Loads should release their files, surface real failures, and match visible fields regardless of case.

In loadComplete, `input` is already open on the source when we reach the format dispatch. For GML, we call `openURL(sUrl)` again and assign the result to `is`, but `Gml.loadToLayer` actually reads from `input`. So the second stream is opened, never read, and only nulled in the finally block. For CSV/TXT we also reopen the URL into `is` and read from that, leaving `input` unused. The finally block sets `input`, `is` and the other locals to null but closes only `dBaseIs`. Every load therefore leaves one or two handles open until the garbage collector gets to them. On platforms that lock open files, that can block later reloads.

The simplest fix is to stop reopening the URL and point `is` at `input` in both branches. Then close both `input` and `is` in the finally block before nulling them, swallowing any IOException the same way the existing `dBaseIs` cleanup does. When `is` and `input` are the same object, the second close is a repeated close, which streams normally tolerate. Building a single close helper is tempting, but it would change more code than the existing pattern needs. The other loader method has a catch (Exception) that throws 308 "Can't load file"; it should close `input` there too, since that path currently abandons the stream.

The error handler after the main try has one branch that throws 313 "Not enough memory" under a condition. When that condition is false, the caught error is dropped and the method falls through to `return ""`, which callers probably read as success. Rethrowing `err` after the 313 check keeps the memory-specific message where it applies and stops the silent swallow otherwise.

For field visibility, both the GML field resolver and the other field-definition routine wrap the metadata value 307 in commas so that a name like A matches ",A,B," but not ",AB,". `sEditable` is already uppercased before wrapping, but `sVisible` is not. Field names are probably compared in uppercase, so a lowercase visible list never matches. I'll uppercase `sVisible` in both places. Tests should check that a lowercase visible list marks the right fields visible while a partial name still does not match. They should also check that a GML and a CSV load each leave no open handle and that the non-313 error path propagates instead of returning "".